When a terminal's servers fail to load, teardown is incomplete. The network monitor stays registered and the stored application context is kept, so the next create does not start from a clean state. Separately, the background thread that restores the last account can run after the terminal has been released and touch an instance that no longer exists. Both paths should leave nothing behind and should not crash.

When servers fail to load, restoreBases currently shuts the instance down, nulls `instance`, resets `refCount` to 0 and cancels any pending `shutdownTask`. It does not undo the other setup that creation probably did: the `NetworkMonitor` registration and `TerminalNative._sAppContext`. I'll call `NetworkMonitor.unregister(context)` and clear `_sAppContext` in that failure branch, right next to the other resets, so a failed create mirrors a normal release. The same step probably happens in the regular release path, and I still need to confirm that unregistering twice is harmless.

The account-restore thread reads the static `instance` when it runs. If the terminal is released in between, it gets null or a dead object. Rather than capturing the instance up front, which would keep a torn-down terminal alive, I'll have the thread call `getInstance()` and skip `selectAccount` if it returns null. Tests should check that a failed create leaves the monitor unregistered and the context cleared. They should also check that releasing before the thread runs causes no crash and no account selection.